The preference readers are called getString2 and getBoolean2. The "2" suffix means nothing and reads oddly next to the writer methods. They should be renamed to getString and getBoolean across the app and its tests, with unchanged behaviour, so the settings API is easy to read and use.

Today Prefs exposes readers named getString2 and getBoolean2. The suffix is unclear and does not match the setters beside them. Reading a missing key gives "" for strings and false for booleans, and callers depend on that. LaunchActivity's language and push-token checks depend on it, and so do MainActivity's sendPushToken length test and the empty-user path in RequestDetailsActivity. So the rename must not touch the default values or the underlying SharedPreferences calls. Only the method names change.

I am renaming rather than adding new methods and deprecating the old ones. The old names carry no meaning, and every caller is in this project. Each call site has to move together: LaunchActivity, MainActivity, RequestDetailsActivity, AuthInterceptor, LoginTest, and probably other files I still need to check. I should search the whole project so no getString2 or getBoolean2 remains. The existing LoginTest checks already cover this once they use the new names: the stored user decodes as admin, and "is_user_logged_in" reads false after a failed login and after logout.